The Robolectric tests obtain the application in more than one way. Some use AndroidX Test's ApplicationProvider and others use Robolectric's own RuntimeEnvironment. The feature-gate test should get the MainApplication instance the same way the other tests do, so that every test suite gets its app through one consistent route.

Right now FeatureGateTest gets its app with ApplicationProvider.getApplicationContext<MainApplication>(). The neighbouring tests are switching to RuntimeEnvironment.getApplication(), and AppLockViewModelTest already uses it. Keeping one route matters because other suites reset per-process singletons between tests, such as the Room database instance and the view-model factory that holds on to the first test's app. I want every test to refer to the same application object Robolectric built for that test, so I don't have to reason about two APIs. Both should hand back the same instance, so I expect no change in behaviour.

RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to MainApplication. I keep the field a private val initialised at construction. I swap the ApplicationProvider import for RuntimeEnvironment, and refusesUserWhoIsNotPro and the other tests should pass unchanged. Once every test is converted, the androidx.test core dependency may no longer be needed, but that still needs a check.